The two getDataBinder overrides in DataBindingMapper name their int parameter viewId, but it is actually a layout id, since it is the key looked up in LAYOUT_IDS. The array overload also calls its View[] parameter "view". These names mislead readers and callers, so the parameters should be renamed to say what they hold, with no change in behavior.

Both overloads take an int and use it only as the key into LAYOUT_IDS, a SparseIntArray mapping to an internal id. So the value is a layout resource id, not a view id. Calling it viewId invites passing a view's id, which would just miss in the lookup and return null without any error. The array overload also names a View[] "view", which reads like a single view and makes view[0] look odd. I'll rename the int to layoutId in both overloads and the array to views, and update every use inside the methods. I won't add validation or new types, because the goal is clarity only.

Parameter names are not part of the Java signature, so the @Override relationship with DataBinderMapper still holds and callers need no changes. Nothing else should behave differently: the null/empty check, the check that internalId is greater than 0, and the "view must have a tag" exception all stay the same. Existing tests should still pass as they are, and any test should only confirm unchanged results for known and unknown ids.